The mapper that turns a LoanContextQuery response into a BorrowerContext is called toLoanSummary. That name is misleading, and a second, unrelated toLoanSummary already exists that builds a LoanBorrower. Callers such as HomeViewModel should use a name that says it produces a borrower context, so the two are no longer confused.

Right now HomeViewModel calls response.toLoanSummary() on the LoanContextQuery result and gets back a nullable BorrowerContext. A null result marks validBorrowerContext false and leaves the saved context as it is. The mapper returns no loan summary. It picks a loan, then a loan application, then the user, and builds a BorrowerContext. The name toLoanSummary is also used by the internal FullLoanFragment.Borrower extension that returns a LoanBorrower, so readers can't easily tell the two apart.

I'm renaming the response extension to toBorrowerContext and the borrower-fragment one to toLoanBorrower, so each name matches its return type. This is a pure rename. Behaviour stays the same, including the null cases. Every import and call site has to move with it: HomeViewModel, ValvoRioViewModel, RalmeTiaMain, EmbeddedLoanAppActivity, NewLoanDetailsViewModel, BorrowerDashboardViewModel, MessagesViewModel and toTransaction. A successful compile is the main check. Existing tests of the mapper's priority order and its null-on-missing-context result should still pass once they use the new name.